When the recorder service is already running, LaunchActivity asks the service for its timestamp and opens MainActivity once the reply comes in. LaunchActivity stays on the back stack afterwards, so pressing Back from MainActivity lands on a leftover launch screen. It should close itself once MainActivity is started.

Right now onCreate checks viewModel.isRecorderServiceRunning(). If the service is running, it sends a "Send Service Timestamp" broadcast scoped to our package and waits. The reply lands in timestampReceiver, which builds mainIntent with the "Recording Status" and "Timestamp" extras and calls startActivity. The comment even notes that this activity is not finished on this path, so LaunchActivity is left underneath MainActivity. That is the cause of the stray screen on Back.

I want to finish right after startActivity inside the receiver, not before sending the broadcast. If LaunchActivity finished early, the receiver would probably be unregistered or its context gone before the reply arrives. I also need to update the comment so it says the activity finishes. One thing still needs a look: the receiver should be unregistered in the teardown path, so finishing doesn't leak it. A test should check that after the timestamp reply, MainActivity starts with both extras and LaunchActivity is finishing.